The country picker's `findCountryIndex(name)` should return the position of the matching country in the shared country list. Today it returns that country's `res` value instead, and when nothing matches it returns the first country's `res` rather than a position. Any caller that uses the result as a list index, for example to preselect a country, gets the wrong entry or goes out of bounds. Unmatched names should fall back to the first position.

The lookup walks the companion `countries` list, compares `name` with each entry's `arab` field, and on a match returns `country.res`. The fallback is `countries.first().res`. Judging by the name, `res` is probably a resource id, such as the flag drawable, not a position. The function is called `findCountryIndex`, and the list order is the display order (the adapter comment says so), so callers expect a position. I'll return `countries.indexOf(country)` on a match and 0 otherwise. I'm keeping the existing loop rather than rewriting it with `indexOfFirst` or `withIndex`. `indexOf` scans the list again, but the list is small and the change stays minimal. If two entries share an `arab` name, both the loop and `indexOf` pick the first one, so that behaviour doesn't change. A null name never matches and gets 0. An empty list used to throw from `first()` and will now return 0, so callers still need to check bounds in that case.

I'm also adding `!!` to the `findViewById` results for the back button, the recycler view and the holder's `flag`, `name` and `label`. That makes the view lookups explicitly non-null, probably to satisfy current nullability typing. The picture select window is getting similar build adjustments. A test should check that a known `arab` name returns its list position and that an unknown or null name returns 0.